The app cannot tell whether the signed-in user is allowed to authenticate signage displays. The server already sends this as `isAuthDisplayEnabled` on the user, but the user model drops it, so the display-authentication flow has nothing to check. Screens also need a clean "first last" name, and callers currently build it by hand, inconsistently. The user model should carry the display flag, including when a user is passed between screens, and offer a full name. It should do this on the same resource and JSON annotation packages the rest of the models are moving to.

Right now `UserData` takes its field names from `serialization.SerializedName`, marks a few booleans (`owner`, `flagged`, `admin`, `deleted`, `online`) with `serialization.ExcludedField`, and pulls strings from `app.resources.StringResources`. Its `PostProcessable` hook is named `refresh()`. There is no field for the display flag, so any `isAuthDisplayEnabled` key in the user JSON is ignored. The other models, such as `Content` and the new `RecognitionTemplate`, now use Gson's `SerializedName` and `Expose`, and `Content` also uses the `app.resources3` packages. `UserData` has to follow, or it stops compiling once the old packages go.

The migration is mechanical, but one point needs care. I swap each `ExcludedField` for `Expose` and update the comment on `owner` to say that `Expose` fields are still written to and read from the Parcel. `Expose` only has an effect under a particular Gson configuration. So I still need to check how the shared Gson instance is built, to be sure those five booleans behave the way the comment describes. The hook moves from `refresh()` to `postProcess()`, probably because `PostProcessable` renamed its method. Any direct callers of `refresh()` on a user need a look so they call the new name. The body, which recomputes the milestone date from the recognized date, stays the same.

For the flag, I add a plain `boolean authDisplayEnabled` mapped to `isAuthDisplayEnabled`, with a getter and no setter, because only the server decides it. If the key is missing, the field stays at its Java default of false. That is the right answer for servers or accounts that don't send it. I don't make it a nullable `Boolean` the way the celebrate flags are, because nothing needs to tell "unknown" apart from "not allowed".

Parcelling is where mistakes usually happen. The write and read orders must match exactly. I write one byte, 1 or 0, at the very end of `writeToParcel`, after the two nullable-Boolean bytes. I read it last in the Parcel constructor as `readByte() != 0`. Putting it at the end leaves every existing position unchanged. `clone` and `CREATOR` need no change as far as I can tell, though the clone path is worth a quick check in case it copies fields by hand.

I also add a full-name accessor next to the header and first-name getters. It trims each part, skips a part that is null or only spaces, and adds the single space only when both parts are there. So a user with just a last name gets "Smith", not " Smith". A user with neither gets an empty string rather than null. I leave out the preferred name on purpose. Callers that want the display name already have the existing formatting paths, and this accessor should mean exactly first plus last.

Tests should pin down several things. A Parcel round trip should keep `isAuthDisplayEnabled` true, and separately false, while the two nullable-Boolean bytes before it keep null, true and false, which proves the order didn't shift. Parsing user JSON with the key set to true, set to false, and missing should give true, false and false. The full name should cover both parts present, only first, only last, blanks and padding, and both null. One more check should confirm that `postProcess()` still sets the milestone date as `refresh()` used to.